The view-building code in the confirm-order goods list, and in several other screens, uses numbered local names such as linearLayout2, layout2 and rl1 for container layouts. These names don't say what each container holds, which makes layouts hard to follow and edit. Rename them to describe their role, and leave layout and behaviour unchanged.

In ConfirmOrderGoodsAdapter the view holder builds its row in code. A vertical BaseLinearLayout called linearLayout2 gets right gravity and weight 0. It is added to the horizontal linearLayout and then receives priceView and countView. The name says nothing about its job, and it looks like a sibling of linearLayout rather than a child. Because it holds the price and the quantity stacked on the right, I'll call it priceColumn. The other screens have the same problem. SignatureDialog's linearLayout2 holds the cancel and confirm buttons, so it becomes buttonRow. In MineStudyFromClientActivity, rl1 becomes itemRow. In DiyRenewalAct, layout2 becomes tipsRow and linearLayout1 becomes yearRow.

This is a pure rename of locals. I'm not pulling helpers out or restructuring the layouts, so the risk stays minimal. I need to update every reference, including the setLinearWeightParams call and each addView, or it won't compile. The names are local, so nothing outside each function depends on them. The Chinese comments stay as they are. There is no behaviour to test. A build, plus a visual check that the price column still sits right-aligned, is enough.